The consent-handling code compares Google UMP consent statuses and the debug geography against bare integers such as 1, 3, 0 and 2. Readers have to lean on nearby comments to learn that 1 means NOT_REQUIRED and 3 means OBTAINED. Nothing ties these numbers to the SDK's definitions. I want every consent status and debug-geography value in the consent manager and the form-dismiss listener expressed in the SDK's own named terms. Behaviour must stay exactly the same. The point is code that is easier to read and that stays correct if someone edits it later.

The consent manager currently works with raw numbers in several places. `getConsentStatus()` falls back to 0 and labels it UNKNOWN only in comments. `saveConsentStatus` branches on `status == 3` and `status == 1` to choose between "OBTAINED" and "NOT_REQUIRED" for the stored preference, and on `status == 3` alone for the analytics payload. The debug settings builder calls `setDebugGeography(2)`. The privacy-options path computes limitedAds as `getConsentStatus() != 1`. The form-dismiss callback checks `consentStatus == 1 || consentStatus == 3` before persisting. `ConsentFormDismissListener` has that same check. Some comments around these checks exist only to decode the numbers, and the two copies of the check can drift apart without anyone noticing.

My fix is to use the constants the UMP SDK already publishes. These are `ConsentInformation.ConsentStatus.UNKNOWN`, `NOT_REQUIRED` and `OBTAINED`, plus `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA` for the debug geography. I could define my own private constants in this class instead. That would duplicate the SDK and could disagree with it, so I'm not doing it. I'm also not switching to an enum or changing return types. `getConsentStatus()` stays an `int`, and `saveConsentStatus` and `callback.onConsentResult` keep taking ints. That way no caller has to change.

What matters most is that the numbers stay the same. The comments in `saveConsentStatus` say NOT_REQUIRED is 1 and OBTAINED is 3. 0 is the UNKNOWN fallback, and 2 is what the debug geography currently passes. Before I replace each literal, I need to check that the SDK constant I pick has that exact value. The debug geography one is the easiest to get wrong. If DEBUG_GEOGRAPHY_NOT_EEA is not 2, the debug setup would quietly change behaviour. The "status either 1 or 3" branch logic and the ternary in the analytics params keep their exact structure, so a status of 2 still falls through as before. The comments that mention numeric values can stay as documentation, but they should be kept consistent.

`ConsentFormDismissListener` needs a new import of `com.google.android.ump.ConsentInformation` so it can use the named constants. The manager file probably already imports it, since it holds a `consentInformation` field, but I'll confirm. For tests, I want to pin down a few things. `getConsentStatus()` should return UNKNOWN when `consentInformation` is null. `saveConsentStatus` should write "OBTAINED" for OBTAINED and "NOT_REQUIRED" for NOT_REQUIRED. The callback should report limitedAds false only for NOT_REQUIRED. The dismiss listener should persist only on NOT_REQUIRED or OBTAINED.